In the social comment test, the checks on a newly posted comment and on a reply only look at the end of the displayed text. A wrong or missing author name in front could therefore go unnoticed. The test should pin the whole rendered line, including the signed-in user's name and the reply form, so attribution regressions fail.

Right now the comment check only asks that the text of the new row ends with ": 看起来很温馨". The reply check only asks that its text ends with " 回复 林设计师: 谢谢夸奖". Both pass no matter what precedes them. If the adapter dropped the author, showed the wrong account, or rendered a raw id instead of the nickname, the test would stay green. The whole point of this section is that the comment and the reply are attributed correctly, so the prefix is exactly what matters.

I'll swap both endsWith checks for assertEquals on the full string: "小蓝: 看起来很温馨" for the comment, and "小蓝 回复 林设计师: 谢谢夸奖" for the reply. 小蓝 is presumably the display name of the account this test signs in as. I should confirm that against the fixture before relying on it. These stay checks on row(comments, before) and row(comments, before + 1), with no other changes needed. The reload check that follows already covers persistence by asserting the item count.